When a user records an audio note from the new mission screen, the recorded file never gets linked to the mission. The activity does not receive the recorder's result, so the path is lost and the recording is orphaned. The screen should take in the finished recording and keep its file path with the mission's other fields.

NewMissionActivity already implements listener interfaces for its helper fragments: the date and time pickers, the text editor and the new-personnel dialog. For the text editor, the callback looks up the view by the id it receives and sets its text. The audio recording fragment, EnregAudioFragment, reports back through its own OnFragmentInteractionListener. Because the activity does not implement that interface, the recording result has nowhere to go. I'll add that interface to the class declaration, import it, and implement OnFragmentInteractionEnregAudio(result, filename, viewAudioId).

The simplest approach is the one the text editor already uses. I find the view by the id the fragment passes in and put the filename into that TextView. It is a hidden path view, and I expect its text watcher to store the value, so I don't need a separate field or a direct write into the mission. I only act when result is true, so a cancelled or failed recording leaves any earlier path alone. A test should record, or simulate a successful callback, and check that the target view holds the filename. It should also check that a false result changes nothing.